In the chat panel, the timer that drives periodic message fetching is named as if it were a keep-alive timer. Its parameter on the message task also suggests a user service when it receives the license service. These names mislead readers, and the names should say what each thing actually is.

ChatPanel creates a daemon Timer, stores it in a field called keepAliveTimer, and hands it to GetMessagesTask along with the license service from Workbench. The task then schedules itself on that timer. The timer's only visible job is running the message fetch, not keeping anything alive, so I'm renaming the field to messageTimer. Across the constructor of GetMessagesTask, the LicenseService argument is named userService, which is a leftover that hints at the wrong service. I'll rename it to licenseService to match its type.

This is a pure rename. The timer is still a daemon, the same task is still built and scheduled, and the service is still stored in the service field. I'll search for any other references to keepAliveTimer in ChatPanel, such as cancel or cleanup code. No behaviour changes, so a normal compile and the existing checks that messages still arrive are enough.